The trip order screen gets its trip state wrong. Whether the boarded and delivered sections appear, and whether the receipt can be generated, is decided from fields that do not hold the start and completion status. The order id it uses for rating and related calls is the posted date, not the enquiry id. Separately, editing a booking's drop address in the load order screen overwrites the completion status on that record. The trip screen should follow the real start and complete status, use the enquiry id, and keep address edits from corrupting the status.

The booking record's accessor names do not match what they hold. The javadoc maps getDropAddress to complete_status, getVehicleNumber to delivery_address, getDriverImage to pickup_address, and setDropCity writes postedDate. The trip screen sets enquiryId from getVehicleColor but sets eqId from getDropCity, which is the posted date. loadRating and anything else that reads eqId therefore get a date where they expect an id. I will read eqId from getVehicleColor as well, so both ids agree.

The visibility logic has the same fault. Showing boardedText and deliveredLayout depends on getTripType being "1". Both the "1" and "2" branches for the delivered and escrow switches, and both branches in the generate-receipt click handler, depend on getInsurance. Those fields are not the start and completion status. I will switch the complete-status checks to getDropAddress, since its javadoc names complete_status. For the start check I will use getDriverRating. The record's pairing there is unclear, because setDriverRating writes startStatus while getTrackingStatus reads it, so I still need to confirm that getDriverRating really returns the start status. These reads call equalsIgnoreCase directly, so a null value would crash the screen. Every producer that opens this screen probably needs to set them, and that should be checked.

The second cause sits in the load order screen. After a successful address update it calls setDropAddress with the edited text, and that writes the edited address into the complete_status slot. When the record later reaches the trip screen, the delivered logic reads an address. The edited drop address belongs in deliveryAddress through setVehicleNumber. The edit dialog should prefill from getPickupAddress and getVehicleNumber rather than from the drop address. The separate fromAddress and toAddress fields then duplicate pickup and delivery, so I will make them aliases over the same fields to keep them consistent. The track-vendor intent should also pass a type_id, because the trip screen reads that extra.

A test should pin down several things. Editing the drop address must leave getDropAddress (complete_status) unchanged and update the delivery address. A record with start_status and complete_status both "1" must show the boarded and delivered views. A record with complete_status "2" must hide the escrow switch and layout. The trip screen must issue its calls with the enquiry id, never the posted date.